The app-sync code that runs when the launcher resumes compares the stored app list against the apps of every user profile. With a work profile present, the work profile's apps make this user's stored apps look removed. The tests have no way to install an app for a profile other than the current user, so this case cannot be tested today.

Right now the test base's addToLauncherApps builds a LauncherActivityInfoInternal and registers the activity with the shadowed LauncherApps, always for Process.myUserHandle(). That is enough for single-user tests. The sync fix in Launcher skips every profile except Process.myUserHandle(), though, and it can only be pinned down if a test can put an activity under a different user, for example UserHandle.of(10) once ShadowUserManager has added a managed profile. So the helper needs to accept a user. The existing two-argument form stays the same for its callers and hands Process.myUserHandle() to a new overload. The user value has to reach both the LauncherActivityInfoInternal constructor and the addActivity call, or the two would disagree.

The test that uses this lives in HomePageTest. It adds a work-profile app under user 10, then pauses and resumes the controller. It asserts that this user's icons ("ICON com.b") stay in place rather than being treated as removed. The helper itself needs no separate test.